Comment operations in the forum module are misnamed. Editing a comment goes through "submit", and replying to a topic goes through "delete"/"removeComment". The personal-comments paging parameters are also mislabeled. Rename these so each name matches what actually happens, and readers and callers stop being misled.

In EditCommentViewModel, submitComment takes a Comment called requestConfig and sets the repository on it. It then calls submit(), which goes to repository.submitComment, and that really sends editPost. Meanwhile ReplyTopicViewModel calls delete(), which goes to removeComment, and that actually calls submitPost. The Javadoc here talks about a "checker" and "checkAccess", which has nothing to do with this code. The behavior is fine; only the names lie. So I will rename the view model method to editComment, rename the parameter to comment, and call comment.edit(). I will also fix the Javadoc to say the repository is set before the edit runs.

Keeping this as a pure rename means touching every layer together. In Comment, submit/delete become edit/submit. In the CommentRepository interface and impl, submitComment/removeComment become editComment/submitComment, with the apply*Result helpers renamed to match. EditCommentDialog.postReply must call editComment. In ReplyTopicViewModel, delete() becomes submit(). The error handler still logs only the class name and hands false to the consumer. A test should pin down that editComment reaches editPost and that a comment without a repository still yields false.